The app asks users for notification access when it starts and on incoming calls, but it declares no notification listener service, so it probably never shows up on the system's notification-access screen and the permission cannot actually be granted. Our tests hide this by writing an invented component name into the setting. The app needs a real listener that users can enable, and the prompt should stop once they have enabled it.

Right now the CallReceiverTest setup writes `enabled_notification_listeners` as the package name, a slash, and the package name plus ".Listener". That string matches nothing we ship, so the access checks in CallReceiver, Main_AllOption and TwoModule pass in tests while a real device has nothing to enable. I'll add an empty NotificationListenerService subclass, since the app only needs the grant and never reads notifications. It also has to be declared in the manifest with the notification-listener intent filter and, probably, the bind permission. I still need to check the manifest for that.

For the tests, I don't want another hand-typed name. I'll replace it with a static `enableNotificationListener(Context)` helper that does what the settings screen does. It resolves the service for `NotificationListenerService.SERVICE_INTERFACE`, limited to our package, and asserts that the resolved class is our listener. It then stores the flattened ComponentName. If the manifest entry is missing, the resolve returns null and the test fails instead of passing silently. The helper is package-visible so MainAllOptionTest can reuse it.

That second test should pin down both states. A freshly opened Main_AllOption starts the notification-listener settings action while access is off, and stops doing so once the listener is enabled. One edge case: NotificationManagerCompat keeps the last list it read when the setting is null. So the test first sets the value to an empty string, not leaving it unset, so that a stale value cannot leak in.